The widget providers and receivers need only a handful of helpers that build their click intents, PendingIntents, ticker extras and update broadcasts. Those helpers sit inside two large merged utility classes, WidgetUtils and WidgetUiUtils, so every widget drags those whole classes into its build. The intent-building code should live in its own small home that the widgets can depend on without the merged files. Behaviour must not change: the same actions, extra keys, request codes and flags, so existing PendingIntents keep matching and every button still reaches the same receiver or activity.

Today WidgetUtils's companion holds several helpers. appendTickerExtras and appendTickerToBundle write the symbol, label and currency code under the ACTION_EXTRA_* keys, and startWidgetUpdate is a Context extension that starts the update service, as a foreground service from SDK 26. The PendingIntent builders are genericActionIntent, genericActionIntentWithDefaults, quoteGraphicActionIntent, sortOptionIntent, settingsIntent and updateBroadcastIntent. WidgetUiUtils separately holds createConfigureIntent, which picks a configure activity by WidgetType ordinal. None of these need anything else from those classes, but callers such as WidgetStockQuoteGraphicAdvancedProvider reach them through WidgetUtils and so depend on the whole file.

I want one new object that gathers these builders and nothing else, with bodies carried over as they are. I'm not trimming the big classes in place or splitting them along other lines. The goal is a dependency the widgets can build against without the merged files, and a focused object does that with the least risk. I'll keep @JvmStatic on every function so the Java providers still call them as static methods and only the class qualifier changes.

The bodies have to move with every quirk intact, because PendingIntent identity depends on them. genericActionIntent adds Random.nextInt() to the action hash plus the id sum. Its request codes therefore almost never repeat, and a non-null empty id array still makes reduce throw. I keep that contract as it is. genericActionIntentWithDefaults reads bit 4 as "drop extras" and bit 8 as "immutable", so the 12 the provider passes means both. quoteGraphicActionIntent uses the action hash plus the widget id. sortOptionIntent uses the fixed base -1882714992 plus the id. settingsIntent always uses request code 0 and tells intents apart only by the "unique_<type>_settings_action_<id>" action, where a null id becomes the text "null". updateBroadcastIntent falls back to the current time when the array is empty, still puts the original array in the extra, and sets the package so manifest receivers get it on Android 8 and later. createConfigureIntent keeps its ordinal mapping and its non-null assertion on the id. settingsIntent currently goes through AppHelpers.configureIntent. If the configure builder moves into the new object as well, I need to check that the two still produce the same intent.

Other changes go with this. Every caller has to switch qualifiers: the advanced graphic provider's range, data and boost buttons, and probably the other providers, list factories and receivers that use the ticker extras or the update broadcast. Kotlin callers of startWidgetUpdate need a new import, since extension lookup follows the import. The new file names a PendingIntentFlags type where the old code used PendingFlags. I need to confirm that these resolve to the same flag values, or every PendingIntent's mutability changes silently.

I also need to remove the originals rather than leave copies. Two copies would drift apart, and nothing would then enforce that the widgets avoid the merged files. Some imports in WidgetUtils and WidgetUiUtils, such as the receiver and configure activity classes, Random and Locale, probably become unused and should go.

For tests I'd pin down the observable contract of each builder. That means the target component and action. It means the request code for quoteGraphicActionIntent, sortOptionIntent, settingsIntent (0) and a non-empty updateBroadcastIntent. It means the extra keys and values, including null label and currency. It means the flags chosen by the updatable boolean and by the mask bits 4 and 8, and the package set on the update broadcast. An empty array passed to updateBroadcastIntent should still build without throwing, and an out-of-range ordinal should still throw from the configure builder.